The static-initialisation and linkage code in this entity version class is hard to follow because its private names do not say what they hold. One array of raw strings from the source file name is called "key", though it holds both encrypted values and their passwords. The decrypted results are called "def", the per-entry strings "target", and the field type table "targetCoupler". The XOR helper uses snake_case, unlike the rest of the class. I want names and comments that describe each value's role, with behaviour left exactly as it is, so future edits to the cell and entry wiring are less error-prone.

Right now the class runs init() from a static block. init() fills the index table, then calls readKeys, decryptKeys and initTargets in that order. readKeys takes the text of this frame's source file name between 'ä' and 'ü' and splits it on 'ö' into key. decryptKeys runs four decryption routines over pairs of those strings into def, then sets key to null. initTargets copies three of the def slots into target and sets up targetCoupler with World.class at slot 0. bootstrap then splits target[name] on def[0] and chooses findStatic, findVirtual or one of the getter or setter lookups from the length of the kind marker. The three cached Linkage cells link entries "0", "2" and "1".

The names are the problem. "key" suggests secrets, but the array mixes ciphertexts with the passwords that go with them, so "encoded parts" fits better. "def" is really the decoded output. "target" holds member descriptors of the form class, member, kind and descriptor. "targetCoupler" is only a table of field types, indexed by the fourth part when the access is a field. Inside bootstrap, fName is applied to methods as well as fields, and fClazz only ever holds a field type, so memberName and fieldType read better. The comments also talk about "target entry", which stops making sense once target is renamed.

I am keeping this a pure rename and comment edit. The code does invite more, such as collapsing the index lookups into literals or merging the three init steps. But the order of reads, the index-to-slot mapping in decodeParts and initDescriptors, and the cell-versus-entry numbering (cell 3 links entry "1") all have to stay exactly as they are, and the existing comments warn about this. Reshuffling any of it risks a silent mismatch that only shows up as a LinkageError at runtime. So every index expression stays character for character the same, and only the identifiers around it change. I will drop the stray "//v1_14_R1" trailing comment on the World.class line, since the class name already says that.

Edge cases are mostly about not breaking anything by accident. All the renamed members are private static, so javac will catch any reference I miss inside the file. Probably nothing reaches them by reflection, but that still needs a quick search across the project. The assignment that nulls encodedParts after decoding must stay after all four decrypt calls. The comment that lists which decoded slot goes to which descriptor slot has to match the new names, because that mapping is the easiest place to go wrong when reading.

Apart from the three call-site comments, the init() order comment, the readParts header comment, the initDescriptors mapping comment and the stray trailing comment, the bootstrap comments about splitting and field type indexing, and the decodeParts comments, nothing else needs to change. The public API from EntityVersion is untouched.

For testing, the behaviour to pin down is that class initialisation still completes and that each of handle, effect and world links and returns the same results as before: cell 0 with entry "0", cell 2 with entry "2", and cell 3 with entry "1". A check that the field-type lookup still resolves to World.class through the getter path would cover the renamed table. Running the existing version-specific checks against a 1.14 server, if the project has them, should be enough to confirm the rename changed nothing observable.